Answers from home-screen requests can arrive after the presenter has detached from its view, for example when the home screen closes while a request is still running. Several success callbacks call straight into the view without checking that it still exists. The resulting null dereference inside an Rx observer goes to the global Rx error handler, and on a device that ends the app. Late responses should be taken quietly: logged as successes, shown to no one, and causing no crash. The home requests test suite should also cover this case.

In the presenter, every request subscribes an observer and registers its Disposable through addSubscription. The class comment admits that only "most" callbacks check getView(). In remindEnsure, requestPopupLastdayreward, getEarningsSituation, getRecommendPrentice and some others, onNext logs "<name> success : ..." and then calls getView().something directly. If detachView has already run, getView() is null, so the call throws inside onNext. RxJava passes that to RxJavaPlugins' error handler, and on a device the default handler kills the process. I will wrap each of those view calls in a getView() != null check, the same guard the other callbacks already use, and change the comment to "every". I prefer this to relying on disposal at detach. Whether detach disposes the subscriptions still needs a look, and even with disposal a response already on its way through the scheduler can race it. A plain null check is local and consistent with the rest of the class. While I'm here, the login guards are cleared by recoverFlag's timer on an io thread, so they should be volatile.

For the test, I set RxJavaPlugins.setErrorHandler to gather throwables into a thread-safe list, and I reset the plugins in tearDown so nothing leaks into other tests. After logging in, I set the hall's signDays so a "Sign-in round complete" dialog would appear if the view were still reached. Then I detach and clear ShadowLog, and fire the nine requests. I wait until either a crash shows up or nine "success : " lines are logged under the HomePresenter tag. Logging happens before the view call, so a count of nine means every onNext ran. The test then asserts that no such dialog appeared and that the crash list is empty. That pins the fix to each callback and does not depend on timing.